The splash-screen method in StartupScreen is named as if it shows a dialog. In fact it looks up the splash layout, icon and logo views and applies the background. The misleading name confuses anyone reading the startup flow or the EULA task that calls it. Rename it to say what it does.

Today redisplayDialog in StartupScreen finds splashLayout, splashIconView and splashLogoView by id, and probably applies splashBackground when one exists. Nothing about it displays a dialog. The name is confusing in two places. One is the splash setup path, where it must run before the fade-in because the views it assigns are the ones ThemeManager animates. The other is StartupScreenRunnable, which resets the content view to startupscreen_layout and then calls it through the EulaMessageTask owner's activity. I'll rename it bindSplashViews, which says what it does. I'm not adding a wrapper or alias, because nothing needs the old name.

Behaviour has to stay the same, so this is a pure rename. Every reference must change: the call in the splash setup, the cast call in StartupScreenRunnable, and the comment that says a failed gradient decode leaves no background set. I still need to search the rest of the project for other callers or reflective uses of the old name. No new test is needed. Existing startup and EULA paths should still bind views and animate.